The upload screen loses or misreports data when things go wrong. Deleting an album from it wipes the local photo records before the server confirms, so a failed request leaves the album on the server but its pending photos gone. A failed file upload is still reported to the server as done. When some photos fail, the page closes anyway, so the retry prompt is never seen. Launching the screen with no activity crashes instead of doing nothing. Local data should change only after the server agrees, failures should be retryable, and a null launch should be harmless.

Deleting from this screen currently chains deletePhotosByUid first and flatMaps into RetrofitManager.deleteAlbum. The local rows go before the request is even sent. If the request errors, or returns a non-zero code, the onError or non-zero branch just dismisses the dialog or shows a toast, and the photos are already gone. I'll reverse the order. deleteAlbum runs on its own, and only in the code-0 branch do I call deletePhotosByUid and, once it emits, launch MyAlbumsActivity and finish. Error and onComplete still dismiss loadingDialog, so the dialog behaves the same in both outcomes. MyAlbumsActivity's own delete gets the same ordering: it posts DeleteUploadCommand and removes local photos only after the server agrees.

The upload doOnNext catches any exception from the three uploadObject calls (blurry, thumbnail, original), prints it, and lets the item continue. Downstream that means the server callback is made for a photo whose files never arrived. Rethrowing after printStackTrace turns this into an error on the stream, so the photo isn't reported. I'm keeping the log rather than dropping the try, so the trace still appears. The error then reaches the existing error handling instead of being hidden. The onProgress bands don't change.

The completion handler calls finishAfterTransition before it checks checkAllUploaded. So the else branch's retry snackbar shows on an activity that is already leaving. I'll move finishAfterTransition inside the all-uploaded branch. On success it still closes, deletes local records, posts UploadSuccessCommand and finishes. On partial failure the page stays open and the snackbar is usable. I'm also clearing disposables in onDestroy so in-flight uploads and their callbacks don't outlive the screen. The completion handler already clears them, but a user leaving mid-upload skips that path.

For start, Intent(sourceActivity, ...) with a null context is probably what crashes, since building the component needs a package name. The existing comment already promises nothing starts with a null source. Returning early via the elvis operator when constructing the intent keeps that promise without restructuring. The other launchers (MyAlbumsActivity.launch, PhotosActivity's start) get the same guard, and one test can call them all with null and expect no exception.

Tests should pin the delete ordering. With the server stopped, deleting from the albums list must leave the local row. Then opening XUploadActivity with that album, tapping the toolbar delete and confirming must end with the loading dialog dismissed and the row count still one. I'd like a test for the rethrow too: a failing uploadObject should lead to no server report and a visible retry snackbar rather than a finished activity. That probably needs the OSS client stubbed, which is worth checking in the test base.